The member top header binds its goods/permission list by passing the view model's `IndicatorItemModel` straight to `RecyclerView.setAdapter`. The same pattern repeats across other screens with their own adapter types. The view models are moving to the shared `BindDataProvider` and `LoadMoreFooter` types, so this binding has to follow. Binding a list to a RecyclerView should go through one shared path, so that all screens attach data the same way.

Right now the header binding keeps the view model's permission adapter in a local typed as `IndicatorItemModel`. When the 0xc bits are dirty, it calls `goodsRecyclerView.setAdapter` with it directly. Sibling bindings do the same thing with `EventItemAdapter` or `IndicatorItemModel`. Three of them also read a `stat` field off the adapter. Because every binding talks to the concrete adapter class, changing what the view models expose means touching each binding separately. Attach behaviour, such as what happens when the value is null, is also scattered across those call sites.

I'm retyping the local to `BindDataProvider` and sending the assignment through `BindAdapters.bindRecyclerView(goodsRecyclerView, provider)`. The other choice would be to keep calling `setAdapter` and just change the import. That only works if `BindDataProvider` is itself a `RecyclerView.Adapter`, and even then it leaves attach logic scattered across the bindings. A single static entry point gives every binding one place to decide how a provider gets attached. The dirty-flag guard stays the same, 0xc, so rebinding still happens only when that mask is hit.

The provider can be null when there is no view model, so `bindRecyclerView` has to handle null. Probably it should clear the adapter, the way `setAdapter(null)` does today. I still need to check that `getPermissionAdapter` on `MemberTopHeaderLayoutVM` now returns `BindDataProvider`. A test should pin down three things: a provider gets attached, null leaves the list without an adapter, and swapping view models rebinds.